If the user presses back during the few seconds after tapping verify on the VerifyNumber screen, the app still shows the loader and then opens VerifyOTP, even though the user has already gone to GettingStarted. Backing out at that point should cancel the pending steps so no screen opens unexpectedly.

Right now the verify tap posts a delayed runnable through a fresh anonymous Handler. That runnable shows frame_layout after 500 ms and calls createData, which posts another delayed runnable through its own new Handler and opens VerifyOTP about 3000 ms later. onBackPressed starts GettingStarted and finishes the activity, but nothing cancels those callbacks. They still run on the main looper, so VerifyOTP appears on top of GettingStarted, and the code touches the views of a finished activity.

Because every post goes through a throwaway Handler, there is nothing to cancel against. I'll make one Handler field on the activity, route both postDelayed calls through it, and call removeCallbacksAndMessages(null) in onBackPressed before navigating. That clears whichever stage is pending, the loader step or the VerifyOTP step. Other teardown paths, such as onDestroy, probably deserve the same cleanup and still need a look. A test should press back during the 3.5 s window and check that VerifyOTP never launches.